The album detail screen identifies its server calls by bare numbers. It uses 11013 to load the picture list and 11014 to delete pictures, and it matches the same literals again when the response comes back. The picture-delete, fans, attention and video-collect screens do the same with their own numbers. Nothing links a number to its meaning, and a typo in one place would silently send or match the wrong request. I want every one of these request codes referred to by a single shared, readable name, with identical behaviour, so the codes stay consistent across screens.

Right now MyAlbumDetailActivity passes 11013 to sendRequest when paging the album's pictures, and 11014 when deleting by picture_ids. The response callback branches on the same numbers. If isFail is false, 11013 is treated as a PictureEntity and 11014 as a BaseEntity. If the call failed and the action is 11013 with sendType 1, mPage is decremented to roll back the load-more. The numbers appear two or three times each in this file. MyPicDeleteActivity repeats 11013 and 11014. MyFansActivity uses 11020, 11025 and 11026. The attention list uses 11019, 11025 and 11026, and MyVideoCollectActivity uses 11018 and 11021. Nothing but memory keeps these in agreement.

I'll use the shared EldaZoRes class in com.eldazo.sns.common and refer to named constants there: REQ_METHOD_PICTURE_LIST, REQ_METHOD_PICTURE_DELETE, REQ_METHOD_FANS_LIST, REQ_METHOD_ATTENTION_LIST, REQ_METHOD_ATTENTION, REQ_METHOD_CANCEL_ATTENTION, REQ_METHOD_VIDEO_COLLECT_LIST and REQ_METHOD_VIDEO_COLLECT_DELETE. Each activity imports it. I could add private constants per activity instead, but 11013/11014 and 11025/11026 are each shared between screens, so per-file constants would just copy the duplication. Whether EldaZoRes already has these fields or needs them added still needs a look. They have to be compile-time int constants equal to the current literals, or the server would receive different method ids.

Behaviour must not change. That includes the failure-path page rollback, which only happens for the list request with sendType 1. It also includes MyFansActivity reloading after either attention reply. I'm replacing names only, not reordering any conditions. Other screens may still carry raw codes, so a search for remaining 110xx literals is worthwhile. A test should pin each constant to its current numeric value. It should also check that the album detail screen sends the picture-list id and still decrements mPage when that request fails during load-more.